The floating accessibility-tips view no longer compiles: its key handler checks a cancel action constant that `KeyEvent` does not define. That breaks the build for the whole app. The view should build again and still dismiss itself, telling its callback, when the back key is released.

The view's key handler calls `mCallBack.onAccessibilityTipViewDismiss()` when the event is a back-key `ACTION_UP`, or, since `&&` binds before `||`, when the event's action equals a cancel constant. That constant is referenced as `KeyEvent.ACTION_CANCEL`. `KeyEvent` defines no such field; `ACTION_CANCEL` is a `MotionEvent` constant. So the file fails to compile. The smallest fix that keeps the condition's shape is to refer to `MotionEvent.ACTION_CANCEL` and import `MotionEvent`. The grouping and the existing comment about precedence stay as they are.

One edge case needs a look. A key event's action probably never takes the `MotionEvent` cancel value, so that branch may never fire. Canceled keys are normally marked with `KeyEvent.FLAG_CANCELED` rather than through the action. Whether the view should also dismiss on canceled keys is worth checking. A test should pin down two things: the file builds, and releasing the back key calls the dismiss callback when one is set.